The rename handler for hidden folders shows its success and failure toasts with a bare 0 for the duration argument. Readers have to recall what 0 means. The toasts should keep their current short duration but spell that duration out clearly, so the code reads plainly and is easier to maintain.

In HiddenFolderRenameListener's click handling, videosFile.renameTo(fName) decides which toast appears. On success it shows "Folder Renamed SucessFully" and updates the adapter entry's path and name. On failure it shows "Rename Failed". Both calls pass the literal 0 as the duration. That literal is probably the value of Toast.LENGTH_SHORT, so the toasts already display briefly, but the magic number hides that intent. Lint tools commonly flag it too.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG because the goal is no change in behavior. The message texts stay exactly as they are, including the misspelling, so I'm not touching user-visible strings here. The adapter updates and the later listFiles scan are unaffected. A test would only need to confirm that each branch still raises its toast with the short duration. Other toasts in the project may use the same literal and could be worth a separate look.